The tab-building code in TabsFragment gets the activity's fragment manager through an opaque accessor, `f().k()`. This is hard to read, and it breaks as soon as the project links against the standard AndroidX fragment library instead of the private `k()` name. Other screens, such as the horoscope settings, are moving to the public AndroidX calls. Each stage branch here should obtain the fragment manager the same documented way, so the whole app compiles and behaves the same as before.

In TabsFragment, each of the five `stage` branches builds the tab setup the same way. It passes the start text view (`R.id.textinstart`), the `TabLayout` `tablai1`, the `ViewPager` `pag1`, and `f().k()` as the fragment manager. What `k()` returns is unclear from its name. It is only a fragment manager because of how it is used. Other files are replacing the same call with `getSupportFragmentManager()`, and `tabs.TabItem` and `tabs.TabPageChangeListener` with `TabLayout.Tab` and `TabLayout.TabLayoutOnPageChangeListener`. Once those wrappers are gone, `k()` probably has no stable meaning left, so this file has to follow.

The fix is to swap `f().k()` for `f().getSupportFragmentManager()` in all five branches. I won't add a helper or fold the branches together. The branches may differ in the call they make, and the rest of each one should stay as it is so the change is only a rename. `f()` itself stays, and so does the `androidx.fragment.app.s_2` base class. Renaming those would spread into every subclass. Still, I need to confirm that `f()` returns a `FragmentActivity` type that actually has `getSupportFragmentManager()`.

A stage value outside 1 to 5 still matches no branch, and I am not changing that. It is worth grepping for other `.k()` callers on the activity so the migration is complete. A test should check that every stage from 1 to 5 sets an adapter on `pag1` that is backed by the activity's support fragment manager. It should also check that swiping the pager keeps `tablai1` selected in sync.